The ad-failure callbacks in the SDK manager name their parameters `s`, `code` and `msg`, and the one called `msg` is not the error message. The real message text arrives in `s`, and the third argument is something else (the ad sources pass an empty string there). Anyone reading or editing these banner, video and interstitial load handlers could easily forward the wrong value. The parameters should have names that say what they carry, and behaviour should not change.

Every anonymous `AdsListen` in the SDK manager overrides `onAdFail(String s, int code, String msg)`. Where the failure is passed up, it builds `new AdsError(code, s)`. That is correct, because the ad implementations call `onAdFail(message, code, "")` or `onAdFail(msg, 108, "")`, so the first string is the failure text. But the name `msg` on the third parameter suggests the opposite. The third value looks like an identifier rather than text, most likely an ad id, so I'll call the parameters `message`, `code` and `adId`. I should still check the `AdsListen` declaration and make it match.

This is purely a rename. Each `AdsError` keeps the same code and the same string: `new AdsError(code, s)` simply becomes `new AdsError(code, message)`. The one video handler that reports `AdsError.PlayError` with " show fail" ignores its arguments, and it stays that way. I'm not switching to the third argument or adding logic. The other files touched at the same time get similar renames and a spelling fix, so the naming stays consistent. Since behaviour is unchanged, the useful check is that a listener failing with a given message and code still produces an `AdsError` carrying exactly that code and message, while the video show path still yields `PlayError`.